In the exchange-rate response business object, the tag-name lookup table and the metadata member array use hard-coded numbers: each tag maps to a literal slot from 0 to 8, and the member array is sized to a literal 9. These numbers only happen to match the m_ member indices. If a member is added, removed or reordered, the literals go out of date without any warning, and tags can map to the wrong slot. Slot mapping and array sizing should follow the member index definitions, as they should in the sibling business objects.

Today the static initializer fills s_elementsByTagName with arrays like { 0, -1, -1 } for TAG_fromCurrency, { 1, -1, -1 } for TAG_toCurrency, and so on up to 8 for TAG_factor. The comment already says each first value is "the same as m_fromCurrency" and its siblings, so the code relies on an agreement that nothing enforces. Further down, retrieveMetadata allocates IMemberMetadata[9], and the comment there says the array is indexed by the m_ constants. Both the tag map and the member array depend on the member indices, but neither one refers to them.

The fix is to write m_fromCurrency, m_toCurrency, m_exchangeRateType, m_fromCurrencyDescription, m_toCurrencyDescription, m_exchangeRateTypeDescription, m_effectivePeriodFrom, m_multiplier and m_factor into the tag arrays, and to size the member array with s_memberCount. I use the constants themselves rather than an ordinal or a re-derived count, because the method adapters probably index by those same m_ values. Using them keeps one source of truth. The trailing -1 pair stays literal, since it is the same for every member. I leave the overloads array at 27 as it is. This change is only about member slots and sizing.

s_memberCount and the m_ constants must be initialized before this static block runs, or the tag arrays would pick up default zeros. Their declaration order still needs a look. The sibling classes (ShowRequestExchangeRate, the control-area and application-control-data types, ComparisonExpressionType) get the same s_memberCount sizing, so the pattern is consistent. A test should check that each tag's first slot equals the matching m_ index, and that the member array length equals s_memberCount with every slot filled.